The forum message DAO implementation does not line up with the Room and paging libraries the app's database classes build against. Its adapter, statement, query and utility types, and the short database calls d(), e(), C() and i(), do not match androidx Room. Its paging factory type also differs from the DataSource.Factory that the ForumMessageDao interface declares. It needs to compile against androidx Room and paging while reading, writing and paging ForumMessage rows exactly as it does now, with the same transaction, null-binding and statement-release behaviour.

Today ForumMessageDaoImpl holds a RoomDatabase but works through types whose names are unclear: InsertionAdapter, UpdateAdapter, SharedSqliteStatement, SupportSqliteStatement, RoomSqliteQuery, DbUtil and PagedDataSource.SourceFactory. It also calls four one-letter methods on __db. The class comment and the pattern in every method say what those calls do. d() runs before every write and every query except the paging one. e() opens a transaction. C() marks it successful and is reached only if the statement returns without throwing. i() closes it from finally. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The write methods that use shared statements follow one fixed shape: assert, acquire the shared statement, bind any arguments, begin, execute, mark successful, and then in finally end the transaction and release the statement.

The problem is a mismatch with everything around the class. ForumMessageDatabase_Impl and HirerJobsDatabase_Impl are moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase, androidx DBUtil and TableInfo. The ForumMessageDao interface declares getPagingByOffsetId as returning androidx.paging DataSource.Factory<Int, ForumArticleModel>. A method returning PagedDataSource.SourceFactory cannot implement that, and the odd __db method names are not part of RoomDatabase's API. So the implementation has to speak the real library's vocabulary.

I could keep thin forwarding types under the current names and have them delegate to Room. But the database classes already drop their local helpers in favour of androidx ones, and a shim would be one more layer to keep in step. LimitOffsetDataSource, which the paging factory already constructs, is a Room class and expects a real RoomSQLiteQuery. So I map each type straight across:
- InsertionAdapter becomes EntityInsertionAdapter.
- UpdateAdapter becomes EntityDeletionOrUpdateAdapter.
- SharedSqliteStatement and SupportSqliteStatement take SQLite-cased names.
- RoomSqliteQuery becomes RoomSQLiteQuery.
- DbUtil becomes DBUtil.
- The paging factory becomes DataSource.Factory.
- The four __db calls become their named forms.

I add the matching imports, including CursorUtil, which the read methods already call. I also rewrite the class comment and the insertAll comment so they name the real calls.

Behaviour must not move. Every query still binds its one argument with bindNull or bindString, so a null id or offsetId matches nothing. updateLike and updateNeedPreviewLoad still bind their booleans as 1 or 0. The insert keeps its 28 columns and the update keeps its 29 placeholders. Shared statements are still released in finally after the transaction ends, even when execution throws. The paging query is still bound once and shared by every data source the factory creates. The LimitOffsetDataSource arguments, __db, the statement, false, true and "ForumMessage", stay as they are. The query strings, SQL and column lookups by name are untouched.

Beyond this file, the database implementations are being converted alongside. HirerJobsDaoImpl probably needs the same treatment, and I still need to check what else uses the local helper types before deciding whether they can go. ForumTypeConverters is unaffected.

Tests should pin down several things:
- insertAll rolls back the whole list when one row fails.
- update never creates a missing row.
- deleteById and the update methods with a null id change nothing.
- countByOffsetId returns 0 for an unknown offsetId.
- getByOffsetId returns only type 2 rows.
- getPagingByOffsetId produces a DataSource.Factory whose pages hold rows ordered by type ascending.
- updateLike and updateReplies write both of their columns together.
- Calling the write methods repeatedly works, which shows the shared statements are released.